The method named showAddActionDialog in the stock submit activities shows no dialog. It looks up a symbol and fills the order form. The misleading name confuses anyone who reads or calls it. It should be renamed to say what it does, and every caller should be updated so behavior stays the same.

In Q98StockSubmitActivity, showAddActionDialog(String symboltext) fills the form for a known Taiwan stock or warrant. It returns false for a null key or one absent from symbolCache and still returns true for an unknown symbol. The surrounding code checks that return value and shows a toast only for a non-empty key that failed to load. Q98DuplicatedSubmitActivity has a void method of the same name that also just loads a key into its form. SymbolTextWatcher calls it through activity.showAddActionDialog(key) when a symbol is found and stockPicked is set. Nothing in these methods opens a dialog, so the name is the whole problem.

I'm renaming it to loadSymbolIntoForm everywhere and leaving the bodies and signatures alone. That means the private method and its two call sites in Q98StockSubmitActivity, the package-private method in Q98DuplicatedSubmitActivity, and the SymbolTextWatcher call. A project-wide search for any remaining references still needs doing. I'm not changing the return contract at the same time, so the toast logic stays exactly as it is. Compiling is the main check. A test could pin down that a null key returns false and an unknown symbol returns true.